When a user taps accept on the best-mnemonic offer dialog, the app saves the offered note locally as the word's mnemonic even if the server refuses the adoption, for example because of a wrong password, or if the request fails outright. The local mnemonic then disagrees with the server. The note should be kept only when the server actually accepts it. A failed request should also tell the user that adopting the mnemonic failed and to try again later.

Right now the acceptBtn click handler calls AcceptNote() and then always calls SaveGoodNoteInfo. Depending on m_ViewType, that is the ReviewActivity or the WordAnswerActivity version, and it is passed m_NoteText's text. AcceptNote returns nothing. When the server's JSON reply is not a success, AcceptNote shows the server's "msg" in a toast. When an exception is thrown, it only prints the stack trace. In both cases the caller cannot tell what happened, so the refused note is saved anyway. The fix is to have AcceptNote return a boolean. It returns true only after the success branch has finished its database transaction, and returns false at the end otherwise. The handler saves the note only on true, and m_LoginDlg.cancel() still runs in every case. I prefer this to moving the SaveGoodNoteInfo calls into AcceptNote, because it keeps the Review/WordAnswer dispatch in the handler, where the view type is already in scope.

There are edge cases. Any path that is not the success branch now falls through to false, probably including a non-OK HTTP response. The exception path should show its own toast, "采纳助记失败，请稍后再试!", so the user is no longer left without feedback. A test should use the Review flow with a wrong stored password. It should check that the dialog shows the offered note, that tapping accept produces the server's "密码错误，请重新登录" toast, and that GetStudyMnemonic still returns an empty string afterwards.